When a prenatal checkup's "Other" new medical condition has a description containing commas or colons, such as "Anemia, Hb: 9", reading the stored value back gives only part of the description, and the leftover pieces may be misread as further conditions. The full description should survive a save-and-reload unchanged, because clinicians type free text like this.

Today the tagged value is split on commas. Any item containing "Other" is split again on colons, and only the text between the first and second colon becomes the description. A description with a comma is cut at that comma, and the following fragments are handed to PrenatalNewMedicalCondition.parse as if they were separate conditions. A colon inside the description also cuts it short. I could try escaping commas in format, but the format already writes Other last. So in parse, once I reach the Other item, I take the tagged value from its first "Other", split only at the first colon with a limit of two, trim the rest, and stop the loop. That keeps every later comma and colon and leaves stored values readable. Other written without a description still adds OTHER and leaves the description unset.

This relies on no earlier item containing the text "Other", and on format writing Other last. format probably needs a look to confirm that. The test should round-trip "Anemia, Hb: 9" with every condition selected. It should also check that the enum's parse maps "Other" to OTHER.